In the message centre, a long press on the hint row at the top or on the blank row at the bottom of the list still opens the "确定删除该条消息？" dialog, even though those rows hold no message. Long-pressing those rows should do nothing. Only real message rows should offer deletion.

Today onItemLongClick takes msgIndex as position - 1, which skips the header row the same way onItemClick does. It then builds the delete AlertDialog without checking the index. Position 0 is the hint row and gives msgIndex -1. The trailing blank row gives an index equal to datas.size(). Both still pop the confirmation. Confirming would then act on an index that does not exist in datas. The fix is a bounds check right after computing msgIndex: if it is below zero or at or past datas.size(), return true so the press is consumed and no dialog appears. Returning true also stops the long press falling through to a normal click.

While I'm here, toBottom passes list_msg.getBottom(), which is a pixel coordinate, to setSelection and smoothScrollToPosition. It should use getCount() - 1.

The test should open the message centre with a list whose adapter count is 5. It then long-presses positions 0 and 4 and asserts that the latest dialog is still the same one and that the count stays at 5.